The contract signing and renewal screens are hard to read and maintain because many local names mislead or say nothing. In the renewal screen, the calendar that caps the renewal date ten years out is named as if it were a minimum. Picker callbacks use positional names. One variable is called "first" while holding a finance product, and lambdas shadow an implicit `it`. The sibling signing, coupon and confirm-info screens have similar problems. Please give these values names that say what they hold, without changing any behaviour, so later fixes to the finance and date logic are less error-prone.

The renewal fragment sets `params.renew_time` from `curCalendar` in seconds. It then builds a second calendar that copies `curCalendar` and adds ten years, and passes it as the second argument to `CommonUtils.showDayPicker`, which is the upper bound of the selectable range. The variable is called `minCalendar`, and its own comment says it is the maximum, ten years later. Anyone adjusting the range later could easily swap the bounds. Renaming it `maxCalendar` is the only fix needed; the value and the call stay the same.

`showFinancePicker` is the part most likely to cause a real mistake. The callback takes `v1, v2, v3` and reads `selectedFirstIndex` and `selectedSecondIndex` into `index1` and `index2`. In the else branch, a local called `first` holds a `FinanceItem` and a local called `second` holds a "N期" suffix string. In `getFinanceData`, though, `first` and `second` are the picker's column lists, so the same words mean different things in neighbouring functions. I want the callback parameters to be `first`, `second`, `third`, matching the picker's column vocabulary. That makes the `FinanceItem` local collide by name, so it becomes `financeItem`, the suffix becomes `monthText`, and the indices become `financeIndex` and `monthIndex`. The logic stays exactly as it is. An index of 0 or less means no finance and sets `cell_finance.mVal` from the first column's string. Row N maps to `validDataList[N - 1]`. The sku comes from the second index, the name gets the month suffix only if it doesn't already end with it, and the sku overrides `renew_time`, `finance_id`, `finance_months`, `payment_month` and `deposit_month`.

In `getFinanceData`, the outer `forEach { it -> ... }` declares `it` explicitly, and the nested `finance_skus?.forEach` then uses an implicit `it` that shadows it. That compiles, but you have to read closely to see which `it` is a sku. Naming the outer one `financeItem` and `tempList` `monthList` settles it. The filter on `finance_skus` and the adds into `first`, `second` and `validDataList` stay in the same order. That keeps the alignment the comment warns about intact.

The same cleanup applies to the neighbouring screens so the module reads consistently. In `SignContractFragment`, the `it.data.forEach { it -> ... }` shadow becomes `financeItem`. `SignCouponActivity` renames `par` to `coupon` and the private `getParams_2` to `getQueryParams`, with both call sites in `refreshData` and `loadMoreData` updated. In `RenewContractActivity`, `initHouseInfo` takes `houseDetail` instead of `it`. The bus handlers in both contract activities name their `ProtocolEvent` as `event` rather than `payEvent`, since it isn't a payment. `SignContractActivity` has a local `house` Boolean that shadows the `house` used just above for the price, so it becomes `isChangeHouse`. In `SignConfirmInfoActivity`, `messageColor` and `messageColor1` become `hintColor` (c3) and `titleColor` (c5). Each keeps the span it already colours.

I considered pulling the finance selection into a data class or moving the index mapping into a helper. That would change structure in code with no tests around it, and it would mix behavioural risk into a naming pass. Keeping this to renames makes review a matter of checking that every reference moved together. The EventBus handler parameter rename does not affect subscription. Whether anything else calls `getParams_2` is worth a quick search, though it is private.

There is nothing new for a test to exercise, but the existing behaviour is what should be pinned down. Selecting row 0 clears `finance_id` to 0. Selecting row N uses the (N-1)th item that has skus and its sku at the second index, and the label is not double-suffixed. The date picker's upper bound stays ten years from `curCalendar`.